The new tips screens (the tips fragment, the tips list fragment and the tip item row) have layouts and binding classes, but the data-binding mapper does not register them. Inflating those layouts through data binding finds no binding for their layout IDs or tags, so the screens cannot bind their view model or click handlers. The mapper must recognise all three layouts, the same way it already handles the countdown and charge-status layouts.

Right now the mapper's view lookup matches each known layout ID together with its "layout/…_0" root tag and builds the matching BindingImpl. Anything else gets null. The reverse lookup turns a tag back into a layout ID and returns 0 when the tag is unknown. fragment_tips, fragment_tips_list and item_tips have no entries in either lookup. So DataBindingUtil gets nothing back for them. The included item_tips inside fragment_tips, which FragmentTipsBindingImpl resolves through mapBindings, would probably fail in the same way.

I'll add three checks to each lookup, in the style already used: compare the ID, then the exact tag, then construct FragmentTipsBindingImpl, FragmentTipsListBindingImpl or ItemTipsBindingImpl. A table-driven map would be tidier, but it would not match how the existing entries are written. The tag strings have to match exactly what the layouts carry, including the "_0" suffix. FragmentTipsListBindingImpl still needs a look to make sure it exists with the (component, view) constructor. A test should inflate each of the three layouts through DataBindingUtil and assert the right binding type comes back. It should also check that a fragment_tips binding has a non-null itemTips, and that the tag-to-ID lookup returns each layout ID.